ViewHandler's delegating methods each cast `target` into a throwaway local named after its own type, then make a single call on it. This is noisy, and the local shadows the type name, which makes the dispatch hard to read. The dispatch should read directly, with no change in behaviour.

In ViewHandler, `a(boolean)`, `c()` and `d()` each cast `this.target` to a concrete type: `n0_2`, `t4_2` and `o4_2`. The cast goes into a final local that has the same name as the type, and the method then makes one call on it: `d(b)`, `c()` and `k()`. The local adds nothing. Because it shadows the type identifier, a reader can't easily tell an instance call from a static one. I'll fold each cast into the call expression. The cast still happens, so a wrong target still throws ClassCastException at the same point, and the call order and arguments are unchanged.

I'm keeping the casts rather than retyping `target`. The class is a shared dispatcher whose target varies by method, so narrowing the field isn't an option. The `b` method sits between these three, and I'll leave it alone. The related cleanup renames `sink` to `guard` for the SyncGuard in Pipeline, PipelineFactory, ServiceProvider and TaskRunner. I'll check that any other readers of `Pipeline.sink` are updated too. Behaviour is unchanged, so existing tests that exercise these delegations should pass as they are.